In RoutingNoteDestinationSetting, the property accessors carry explicit casts, some with comments, whose only job is to pick a particular overload or to pass through an intermediate type. They make the code noisy and misleading. The accessors should read plainly and behave exactly as they do now.

Three places in RoutingNoteDestinationSetting cast before delegating. The default branch of getObjectValue casts node to ThemeNode before calling super.getObjectValue, and the default branch of clearItems does the same before super.clearItems. Both carry a comment saying the cast selects the superclass's ThemeNode overload. In getIndexOf, the bus-configuration case (4520) casts item to BusConfigurationNode and then again to BusConfigurationRef before calling indexOfBusConfiguration. I probably don't need the overload-selecting casts, so I'll drop them along with their comments and pass node straight through. I'll keep the single BusConfigurationNode cast, since it carries the documented ClassCastException for other ChangeHandles.

The risk is that overload resolution shifts. If the superclass has a more specific overload for node's declared type, dropping the ThemeNode cast would route the call somewhere else. The same applies if indexOfBusConfiguration is overloaded for both BusConfigurationNode and BusConfigurationRef. I need to check those overload sets before relying on this. Tests should confirm that the default branches still reach the same superclass behaviour, and that case 4520 still returns the same index and still throws for a non-BusConfigurationNode item.